When the book list screen opens, it shows nothing until the user runs a search. It should request and display the first page of books as soon as it opens, so the screen is useful straight away. The Job 9 test should also check this.

Today ActivityBookList's onCreate ends after initializeView and initializeListeners. No book request is made until a search or paging action triggers one, so the RecyclerView starts empty. The fix I have in mind is to call the existing createBookRequest at the end of onCreate, after the view and listeners are set up. That reuses the same request path that searching and paging probably use, rather than adding a separate loading routine. I still need to check that createBookRequest works with no keyword set and asks for the first page.

The test for Job 9 should pin this down before any search happens. After setup it waits with Fixture.await until the list adapter reports three items. It then checks that db.getBooks() holds three entries, so the initial load is both shown and stored. The later steps stay the same: the invalid-keyword toast, the search, paging at the end of the list, and opening a description. Since the list is no longer empty at the start, those steps need a look, because their counts may now include the first page.